Several names in the parser and request code are misspelled or misleading. Examples are the Delegate progress parameter "chankBytes" and the query-string variable "section", which actually holds a separator. Elsewhere, constructor parameters no longer match what the base class receives. Rename them so the code reads correctly, with no change in behaviour.

In RequestOperation, the Delegate interface declares progress(long chankBytes, long readBytes, long contentLength). "chankBytes" is a typo for chunkBytes. The URL-building loop appends each userInfo entry as key=value. It keeps a variable called section that starts as "?" and becomes "&" after the first entry. That value is a separator, not a section, so the name misleads anyone reading the loop.

I rename only these identifiers. The loop logic stays as it is: the first pair follows "?", later pairs follow "&", and an empty map leaves the URL unchanged. Renaming a parameter in an interface method does not affect callers or implementers in Java. Implementers may keep their own parameter names, though they probably should be aligned for consistency. The related renames elsewhere go alongside this one: createAt to createdAt in Channel, and parameters passed to the base Object type to validStartDate/validEndDate. The Channel getter rename changes a public method name, so its callers need a look. Existing tests should pass unchanged. A query-string test covering the empty map, one entry and several entries is worth keeping.